The heart history list crashes when any row has no ECG record, because the adapter assumes every item is present. Such rows should show blank date and value text, so one missing record no longer takes down the whole history screen.

Right now getView takes the EcgModel from getItem(position) and dereferences it straight away. It formats getCH_date() into txt1 and reads getCH_value() for txt2. The comment even says nothing checks for null, so any position whose item is null throws a NullPointerException. That kills the whole list, not just one row. I can't be sure why getItem would return null. Probably the backing list holds null entries, or the lookup fails for some positions; that still needs a look. I'm guarding at the point of use rather than filtering the list, because the adapter's count and the spacer logic for the last row depend on positions staying as they are.

For a null model, txt1 becomes an empty string. txt2 gets the null check short-circuited ahead of the existing TextUtil.isEmpty check, so it also shows blank. This follows the existing rule that an empty value shows blank, not a dash. A non-null record with a null date would still fail inside sdf.format, and I'm leaving that contract stated in the comment.

A test should bind a null item and check that both texts are blank with no crash. It should also bind a normal record and check the formatted date and value are unchanged.